The indicator renderers don't agree on how they reach chart data and label text. Some call getSeriesData(), some getSeries(), some getTable(), and label lookup goes through a general config singleton under more than one method name. The period change-rate indicator should read its bars, close column and label text the same way every other indicator does, and what it plots must not change.

Right now PeriodChangeRateIndicator gets its labels from ChartConfig.getInstance().getNested(settings, ...). The key is the indicator id rounded down to a multiple of ten, followed by "DataText". In layout() it takes units from chartData.getSeriesData().getUnits() and averages getSeries(3) over period before computing the change rate. The sibling indicators do the same work through other accessors: getSeries().getColumn(3), getTable().getColumn(index), and getNestedList in one case. So the store API is being unified into a single data-store path that exposes getBars() and getColumn(int), with text settings served from a dedicated ChartTextSettings holder. This class has to follow that, or it stops compiling once the old accessors are gone.

I'm making the change in place with the same arguments: the same rounded key, "DataText", and column 3. I'm not adding an adapter that keeps the old names, because every renderer is migrating together. The existing null checks on units and on the averaged series stay, so empty data still leaves the series cleared. The other indicators need the same edit, and any remaining callers of the old accessors still need a look. A test should confirm that for an id like 5163 the labels come from key 5160, and that the plotted values are identical before and after for a fixed bar set.